The collaboration session registry is not safe when several threads hit it at once. Two requests for the same session id can each create their own session object, and listing or checking sessions can collide with a concurrent add or remove. Every caller asking for a given sid must get the same single session, and lookups, listings and removals must stay consistent under load.

Right now getCollabSession does a get on collabSessions, and if that returns null it builds a new CollabSession(sid) and puts it. Nothing ties those two steps together, so two threads asking for the same sid can both see null, both build a session and both put one. The later put overwrites the earlier, leaving one caller holding a session nobody else can find. isDefined and getAllActiveCollaborationSessions read the map with no lock. The second also sizes its array from collabSessions.size() separately from copying values(). removeCollabSessionAsActive is synchronized on the manager, but the other methods are not, so that lock does nothing to coordinate with them.

I'll make every access lock on the collabSessions map itself and wrap get-then-put in one block. Marking all the methods synchronized would also work, but locking the map fits better if other code in the class, or outside it, touches the map. Whether anything else uses the map without this lock still needs a look. I'll keep the existing synchronized on the remove method, which is harmless. A test should run many threads calling getCollabSession with one sid and check they all get the identical instance. Another should list sessions while others add and remove them, and expect no exception or null slots.